Callers reach the transport through several inconsistent paths, such as CsgProvider.instance.network(), CsgProvider.P.networkService, CsgProvider.httpService and assorted config objects, to get the request queue and endpoint URLs. There should be one way to get the HTTP clients, the active server's endpoints and whether registration is complete, so transport code stops depending on scattered configuration.

At present CsgProvider is an empty KoinComponent object. Call sites read request queues and URLs through differing accessors, for example configuration.serviceConfig.baseUrl, runtimeConfig.serverConfig.apiUrl and apiConfig.pushEndpoints.registerUrl. I want CsgProvider to expose three things. The first is a urlProvider that builds a CsgBasicUrlProvider from GlobalStorage's API_URL each time it is read, so a server switch takes effect without a restart. The second is an httpClientHolder injected from Koin. The third is a userRegistered flag read from IS_REGISTER_COMPLETE, which tells whether signed requests carry the signalling token.

I rebuild the URL provider on every read rather than injecting a singleton, because caching would keep a stale server. Callers that hold the value in a field, like SendMessageJob.apiUrl and UserProfileUpdater.baseUrl, still capture it once per instance. That is acceptable, but I need to check it. Other files need updating: the updater, the send job and the push service all switch to httpClientHolder and urlProvider, and the renamed ApiRequest and CsgApiPoster helpers follow. Koin's csgDefaultModule must bind CsgHttpClientHolder. A test should check that changing API_URL changes urlProvider's endpoints and that userRegistered mirrors the stored flag.